Three RecordCache methods have names that do not match their behaviour. findByName actually matches on email, clearNames clears the cached date labels, and clearTags clears the loaders. Callers and tests read misleadingly. Rename them so each name says what the method does.

RecordCache.findByName's doc says it matches on email, ignoring case and skipping important items, and that the first match in list order wins. Every caller passes an address. ContentScreen passes its address, and the tests pass strings like "cathy@example.com" and "dan@example.com". clearNames only nulls msg.cachedLabel, which getDateString fills, not the display name that getDisplayName keeps in cachedName. clearTags only nulls msg.loader. I want names that match the behaviour, so I'm going with findByEmail, clearDateLabels and clearLoaders. I'll leave the bodies alone, since behaviour is not what's wrong.

Every caller has to follow the rename. That covers ContentScreen, FormScreen's time-offset branch for the inbox, feed and mob stores, FClient.reloadAll for the inbox and feed stores, and the contact and item tests. Message.getDateString's doc comment names RecordCache.clearNames and needs updating too. After that I'll search the whole project for any remaining references to the old names. No new test is needed. The existing tests switch to findByEmail and keep pinning the same lookup results.